The skin list fragment has redundant casts that lint and the IDE keep flagging. In the popup positioning code, `offset` is cast to int although it is already an int, and `locations[1]` gets the same needless cast. Several `findViewById` results are cast to `View` even though the method already returns a `View`. The warnings clutter inspection output and hide the warnings that matter. The casts should be dropped, and the fragment should behave exactly as it does today.

In the popup placement logic, `offset` is computed as `(int) (firstChild.getWidth() * 0.8f)`, so it is already an int. Casting it again when assigning to `wlp.x` adds nothing. `locations[1]` comes from an int array, which is probably filled by `getLocationOnScreen` or `getLocationInWindow`, so its cast to int for `wlp.y` is just as empty. Further down, `findViewById` already returns `View`, so the `(View)` casts on `footer_background`, `card_layout`, `count_overlay` and `selected_overlay` only restate the declared type.

I'm removing exactly those casts and nothing else. The casts to concrete subclasses stay, because they still narrow the type: `SimpleDraweeView`, `TextView`, `ImageView`, `LinearLayout` and `AutofitTextView`. I could switch to generic `findViewById` with type inference, but that depends on the compile SDK level and would touch many more lines than the warnings call for. I'm leaving the `(int)height` cast in the footer layout params alone. `height` is assigned from `getResources().getDimension`, which returns a float, so that conversion is real. `(String)item.get("URL")` also stays, because `item.get` probably returns a wider type than String.

Behaviour doesn't change. Dropping an int-to-int cast or a View-to-View cast produces the same bytecode semantics, so `wlp.x` and `wlp.y` get identical values and the found views are the same objects. Nothing outside this file is affected. A test can't tell the difference, so checking that the file compiles and that lint no longer reports redundant casts in these spots is enough. A quick manual look at the popup position and the footer height would confirm nothing regressed.